Each time SaveActivity comes back to the foreground, another network-status observer is registered. The "network on"/"network off" log line then repeats once per resume, and the observers pile up. Connectivity changes on this screen should be logged exactly once per change for the life of the activity.

Right now onResume builds a new ConnectionLiveData(this) and observes it with the activity as the lifecycle owner. That owner only drops its observers when it is destroyed, and onResume runs on every return from the background or from another screen. So every resume adds one more live observer on a new LiveData instance. After a few round trips, a single connectivity change logs the Timber message several times, and each instance probably holds its own network callback.

The fix is to register once. initViews already runs one-time setup such as loadNative, so I'll move the observation there, right after super.initViews(), and delete the onResume override. Attaching it to a lifecycle owner still stops delivery while the activity is stopped, so I don't need a manual removeObserver. A test should pin down that pausing and resuming the activity several times, then changing connectivity, produces exactly one log entry.